The UE3 logging params in the inline picker view model, for both the done button and the toolbar, still use the old field names, while other call sites across the codebase already use the clientLeafVe/serverEi/serverVed naming. The call sites need to agree on one naming for the builder and the validity check, so the code stays consistent and keeps compiling against the params type. Behaviour must not change.

Today InlinePickerViewModelImpl builds two Ue3LoggingParams, one for the done button with aq.vF and one for the toolbar with aq.vE. Each sets the builder's elementType and then runs a check: if eventId and eventRef are both empty (by bf.a) and elementType is null, it logs "Attempted to build invalid UE3 params." The check only logs. The params are still attached to done.loggingParams and toolbar.visualElement. Other call sites are moving to clientLeafVe for the leaf visual element and to serverEi and serverVed for the two string identifiers. Some of them already set clientLeafVe but still checked names like eventId, elementId or elementType. So the fix here is to move both blocks to the same trio.

I'm renaming in place, not pulling the build-and-validate logic out into a shared helper. That keeps the change mechanical, and each call site's error-logging call differs anyway (error, reportError, logError, warn, report). Edge cases are unchanged. The error still fires only when all three fields are empty or null, and since clientLeafVe is always set here it should never fire. A test should confirm the done and toolbar params carry aq.vF and aq.vE as clientLeafVe and that no error is logged. The remaining unshown call sites probably need the same rename.